IsoDateParser shares one SimpleDateFormat across all callers. When several threads parse dates at the same time, that shared mutable state can corrupt results: wrong dates or spurious exceptions. Concurrent parseDate calls must return correct results without each caller having to coordinate.

Right now parseDate calls DATE_FORMAT.parse(text) directly on a single SimpleDateFormat held in an object. Its own comment already notes that it holds mutable state and is shared by all callers, but nothing stops two threads from parsing at once. SimpleDateFormat isn't thread-safe, so overlapping parses can interleave inside its internal calendar and return a wrong Date or throw. I could move to java.time's DateTimeFormatter, or keep a ThreadLocal format. But the first changes the return type and parsing behaviour, and the second adds per-thread instances. The smallest fix is to wrap the parse in synchronized(DATE_FORMAT), which serialises access to the one instance.

The null fallback to Date() stays outside the lock, and ParseException for text that doesn't fit still propagates as before. I'll extend the doc comment to say each parse holds the lock. A test should start many threads that parse distinct known timestamps concurrently and assert that every result matches its expected value.